Several screens compute simple integer values by wrapping plain ints in IntegerVariant/ByteVariant objects just to subtract 1, add 1, or compare with 0. This is noisy and hard to read. The arithmetic should be written as ordinary Java int expressions, with identical behaviour.

In this window class, the last index for the loop over 数据数组 is computed this way: the member count from 取数组成员数 is wrapped in IntegerVariant, a ByteVariant of 1 is subtracted, and the result is unwrapped with getInteger(). Probably 取数组成员数 already returns an int, since it is wrapped directly as one. If so, the boxing adds nothing and only hides plain count-minus-one arithmetic. Writing it as 取数组成员数(...) - 1 gives the same value. The existing comment already covers the edge case: with no segments the result is -1, and the inclusive loop from 0 never runs. That must stay true.

The same pattern appears across the other window classes: add-one on page counters, compare-to-zero on item counts and dialog results. I apply the same direct form everywhere for consistency. Any IntegerVariant/ByteVariant imports that become unused still need a look. A test should pin down that an empty extraction adds no images and that N segments add exactly N.